The setters in Administration and the other business-object classes write each field by a bare integer position (0, 1, 2…). Nothing ties those numbers to the field definitions, so a reordered or inserted field would silently misroute writes. Setters should name the field they write so that the mapping is readable and stays correct when definitions change.

Today setFullName, setName, setType, setValue and setConfiguration in Administration call setStringValue or setLongString with literal positions 0 through 4. A comment in ActivityStep says its slots must match the definition layout, and the getters probably use named FLD_ constants, so the setters are the one place where the layout is hard-coded. If a field is added or moved in the definition, nothing fails at compile time, and a setter would write into the wrong slot. I want each call to use the definition's named position instead, such as AdministrationDef.ID_FullName. I keep the same helpers so that only the index expression changes, and Configuration stays on setLongString.

The same pattern runs through ActivityStep, ActivityStepTemplateItem, ActivityStepTemplateGroup, ActivityView and others, so each needs its Def class to expose ID_ constants whose values match the old literals exactly. I still need to check that those constants exist and carry the same numbers. A test should set each field and read it back through its getter, which confirms that every ID_ constant resolves to the slot the getter reads.